The exit dialog fragments are hard to read. They pass bare -2 values to the window layout call and need a comment to explain them. They also carry an empty companion object, build a Bundle in the exit button handler that is never used, and hold activity instances in temporary variables only to call finish on them. Please tidy this so the code says what it means, with no change in behaviour.

In onStart, ExitAppDialogFragment sizes the dialog window with window.setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments gives the same value and makes that comment redundant. I keep only the note that this runs after super.onStart has shown the dialog. If ViewGroup is not already imported, the file probably needs that import. The empty companion object {} does nothing, so it goes. In the exit button click listener, the Bundle is created and never read. The local variables for Main.getInstance() and MainActivityLauncher.getLatestInstance() only exist to call finish(), so I call finish() on those calls directly.

The null guards and their order stay as they are, and dismiss() still runs in every case. In this fragment, the launcher guard checks getCurrentInstance() but finish() is called on getLatestInstance(). That pairing is outside this tidy-up and still needs a separate look. ExitDialogFragment has the same -2 layout call and the same empty companion, so it gets the same treatment. A test should confirm that the dialog window is still wrap-content, and that pressing exit finishes whichever activities are registered and then dismisses the dialog.